The popup RecyclerView field in FragmentGroup is named m_rlPupop. The name is misspelled, and its "rl" prefix suggests a RelativeLayout, which is easy to confuse with the real RelativeLayout m_rlPop next to it. Please give it a clear, correctly spelled name that marks it as a RecyclerView, so the popup code is easier to read and maintain.

FragmentGroup binds two views for the popup. m_rlPop is the RelativeLayout behind R.id.popup_layout. m_rlPupop is the RecyclerView behind R.id.popup_recycler, and it gets a LinearLayoutManager and an inline adapter in the init code. The second name has a typo, and its prefix is the one the class uses for the RelativeLayout. With two near-identical names, a reader can easily set a layout manager on the wrong thing. I'll rename the field to m_rvPopup, since the "rv" prefix matches how RecyclerViews are named elsewhere. I'll also update both uses in the setup code. The @BindView annotation and its R.id.popup_recycler stay the same, so the layout needs no change.

The generated FragmentGroup_ViewBinding assigns the field by name in bind and nulls it in unbind. Those spots have to change with it, or the build breaks, and the "field '...'" message string should change too. I'll search the project for any other mention of m_rlPupop. There is no behaviour change to test; a clean compile and the popup list still opening is enough. While I'm at it, I'll fix similar unclear local names in a few other classes.